The threshold screen and its click handler have to cast the activity's view binding to ActivityThresholdBinding every time they use it. These unchecked casts clutter the code and would only fail at runtime if the binding type were wrong. The binding's type should be known statically so that callers can use it directly.

Right now ThresholdActivity extends the raw BaseActivity. In initView it casts this.viewBinding to ActivityThresholdBinding before wiring up the title bar. ThresholdClickListener does the same cast on activity.binding before reading rvRateLower and rvRateUppper. The cause is that BaseActivity does not carry the binding type. I am about to make ThresholdActivity extend BaseActivity<ActivityThresholdBinding>, which lets all three casts go away, along with the listener's import of ActivityThresholdBinding.

This relies on BaseActivity taking a binding type parameter and exposing viewBinding, and also binding, as that type. That base-class change, and any other subclasses of BaseActivity, still need a look. The null check on binding in initView stays. A compile check of this file and the listener is the main test. A test could also confirm that the default case still saves the truncated picker values under "_lower_".